The launcher only reads part of the panel's update response. It ignores the banner image URLs, the sports API token, the per-tile colour and the ordered list of "my apps" tiles. Because of this, the config loader cannot store banners or the sports token, and it cannot fill the my-apps rows from the panel. The model needs to expose these values so the panel config actually reaches the launcher.

Right now ItemUpdate maps only a single "data" object. Its DataItem holds the update, theme, video and app fields (name, version, URL, description, image, package, theme) and nothing else. The panel config load will save "imageUrls" and "api_token_esportes" to the ClienteSetup preferences. It will also write up to six AppInfo rows into the Room database, each with a colour. None of those values exist on the model yet, so Gson silently drops them.

I'll add a top-level "apps" list of DataItem, ordered so the first entry is app 1. Reusing DataItem avoids a second class that would duplicate the tile fields, since a tile needs the same name, version, URL, image and package plus a colour. To DataItem I'll add "imageUrls" (kept as a raw comma-separated string for the consumer to split), "api_token_esportes" and "color", each with a getter. Any of these can be null when the panel omits them, and the loader must tolerate a null apps list. A Gson test should parse a sample payload and check that the apps order, color, imageUrls and token come through, and that older payloads without these keys still parse.